Several names in the role and stats code say the wrong thing. The `healthBar` field holds a full `PlayerStats`. `getCurHp()` actually returns current MP. `checkLowMana` and `checkLowHealth` are swapped. A reader checking a darling skill's MP cost is misled. Rename these so each name matches what it holds or does.

In this skill screen a darling keeps its own `PlayerStats` in `healthBar`. `setGrade` uses it to set the pet's level and pushes the grade to `host.healthBar.setLevelOverride`. The skill check compares `host.healthBar.getCurHp()` against the skill's `count` and returns false when that value is smaller. That check is an MP-cost check, but it reads like a health check. The cause is naming, not logic: `getCurHp` returns MP. `PlayerActor` even carries a comment to explain this, and its two low-resource checks have each other's names.

I'm renaming the field on `Role` to `stats` and the accessor to `getMp`. Adding more comments instead would leave every call site misleading. Behaviour must not change. The cost comparison keeps its strict less-than against the same value, and the level override keeps the same argument. Every user of `healthBar` and `getCurHp` has to be updated, including the tests. In `PlayerActor` I'm swapping the two method names so the sounds stay tied to the same conditions. The existing potion and pause-tap tests should still pass, with MP read through `getMp`.